DemoApplication extends a library base class with the opaque name `b_2` and assigns its delegate through a field called `a`. Readers cannot tell what either one is for. The base class and that field should have clear, descriptive names so the application setup is easy to follow and maintain.

Right now DemoApplication extends zuo.biao.library.base.b_2. Its setup path runs only in the process named after the package. There it installs the uncaught-exception handler, sets BuildFlags.isRelease from ApiUrls.debugEnabled, stores a new ApplicationDelegate in an inherited field named `a`, and then calls disableHiddenApiWarning. Neither `b_2` nor `a` says what it holds, so the way the app hooks into the library is hard to read. I am renaming the base class to BaseApplication and the field to `delegate`. This changes names only, and everything else in the setup stays the same.

The rename reaches past this file. The library class itself has to be renamed, and its field declared as `delegate`. Every other subclass of `b_2` and every reader of `a`, in the library or in other modules, probably needs updating too, and I still need to search for those. The manifest or any reflection that names the class by string also needs checking. A test should confirm that after onCreate in the main process the inherited delegate is a non-null ApplicationDelegate, and that other processes leave it unset.